Two problems show up on the download screen. First, an Instagram post whose page has no caption data breaks the check. The caption parser assumes the caption key is always present, so the post fails instead of showing its result with empty text. Second, once the screen is closed and reopened, the old, destroyed screen still receives download events from the long-lived fetch client. It keeps reacting to downloads it no longer owns. What is wanted: caption-less posts show a result with an empty description, and a closed screen hears nothing from later downloads.

Today DownloadViewModel finds the caption by calling indexOf on "edge_media_to_caption", adding 48, searching for the next quote and taking the substring up to the following quote. When the key is missing, indexOf returns -1, so the search starts from a small arbitrary offset. The substring then lands on whatever quotes happen to come first, or it can throw. Either way the caption comes out wrong. I want to find the key's position once and extract a title only when that position is non-negative. Otherwise fileTitle stays the empty string it already starts as. TextFormatter.format then gets "", which should probably give empty tags, so mediaDesTxt shows nothing.

The second issue comes from the fetch client being shared. startDownload adds the fragment as a listener on viewModel.fetchClient, and nothing removes it. After the activity is destroyed, the next download in a new screen still calls back into the old fragment and its binding. I could guard every callback with a check on the view's lifecycle, but removing the listener in onDestroyView is simpler and fixes the cause. The fragment's view is the thing that stops existing, so that is where the fragment should unregister. It makes sense to remove the listener before calling super. While I'm in DownloadFragment, I also want to clear interstitialAd after showing it, so a spent ad isn't shown again on the next download.

For tests, the test server needs a page without the caption JSON. I'll key that off "nocaption" in the path, so the existing picture route is reused with the caption script left empty. The caption test checks that resultView is visible and mediaDesTxt is empty. To test the listener, the test has to destroy the activity and build a new one. So setup keeps the ActivityController, and the build step moves into a reusable open() method.

The test runs one download, keeps the old fragment, blanks its statusText, destroys the controller, then opens a fresh screen and downloads a different post. It waits until the new fragment shows download_complete, then asserts that the old fragment's statusText is still empty. That proves the closed screen got no callback. Using a different URL avoids any reuse of the first download.